When only one activity is on the stack, the current activity title and current screen URL come back empty. The first screen of an app therefore loses its title and URL in tracking data. Both should be reported whenever at least one activity is on the stack.

Today, getCurrentActivityTitle and getCurrentScreenUrl guard on activityStack being non-null, not empty, and size() > 1. The size check needs two or more entries, so with exactly one activity the peek never happens and both methods fall through to their default. That is an off-by-one: peek only needs a non-empty stack, and the empty() check already ensures that. The fix is to loosen the size comparison to > 0 in both methods. It becomes redundant with !empty(), but it is harmless and a minimal edit.

Edge cases: with an empty or null stack the result stays as it is now. With one activity, the title is returned only if the activity is a BaseActivity with a non-null title, and the URL only if it implements ScreenAutoTracker. Any other method in the class that uses the same > 1 pattern probably needs the same look. A test should push one qualifying activity and assert that both values are returned.